Views and activities look up layouts, view IDs, strings, colors and styles through the `AppResources` holder classes (`ResourceLayout`, `ResourceId`, and so on) rather than the generated `R` class. This extra layer adds nothing, hides what is actually being referenced, and puts consistency at risk. The pager adapter for the "my questions / my answers" issue lists, along with the code around it, should refer to resources the standard Android way. Behaviour should not change.

In this adapter, `instantiateItem` inflates `AppResources.ResourceLayout.list_issue_page` and finds `issue_list` and `empty_layout_student` through `AppResources.ResourceId`. The refresh-complete path finds the `PullToRefreshListView` by `AppResources.ResourceId.issue_list` as well. Each of these names has a direct counterpart in `R.layout` / `R.id`, so I'll switch to `R` and change the import from `AppResources` to `R`. The layout inflation, tagging, empty view, adapter choice and listeners stay exactly the same.

I could keep `AppResources` and just tidy it up, but it is probably nothing more than an indirection over `R`, and the other classes that use it (`TabHostIssueActivity`, `GalleryActivity`, `ToastUtil`) are moving to `R` in the same pass. That includes strings, colors and `R.style` for the action sheet theme. Whether `AppResources` can then be deleted depends on its remaining callers, which still need a look. One thing to watch: `TabHostIssueActivity.onClick` compares `v.getId()` against `R.id.*` in an if/else chain rather than a switch. That keeps working even if IDs are not compile-time constants, as in a library module. I need to confirm that each replacement name exists in the generated `R` so nothing fails to compile. As a check, the issue pager should still inflate both pages, show the empty view, and stop the refresh spinner on the correct page after data arrives.